The pay result test only drives the messenger pay helper directly and checks a plain callback list. It never covers how a real web page pays, which is by calling chooseWXPay through the page bridge inside the external web view screen. I want the test to follow that path end to end. The page asks to pay, the messenger gets the right pay request, the pay result screen delivers the messenger's answer, and the page receives exactly one reply. For a cancelled payment that reply should carry retcode 1000. Without this, a break between the web bridge and the pay result screen would go unnoticed.

Right now payAnswerReachesTheWaitingCallbackOnce builds a WxPayHelper, calls pay with fixed arguments and collects answers in a list. It then checks the PayReq recorded in WXAPIFactory.SENT, starts WXPayEntryActivity with the answer intent, and asserts a single ERR_USER_CANCEL answer and an empty PageRegistry.payCallbacks. That proves the helper and the entry screen agree with each other. It says nothing about the route pages actually use, which is the chooseWXPay bridge call from a hosted page. So the test has to start from the page.

To do that I need a live ExternalWebViewActivity. I set up the router first with AppRouterKt.initRouter on the application, then build the activity with a "url" extra pointing at a local order page. The bridge handler probably checks that the messenger is present before sending anything, so I install a com.tencent.mm PackageInfo through the shadow package manager. Without it, the call would likely stop early and SENT would stay empty. I then wrap the activity in PageBridge so I can invoke chooseWXPay with a JSON payload. The payload holds the order fields under "data" and a "_dscbstub" of "cb1", so I can read the reply for that callback later.

The send may be posted to the main looper and not done synchronously. Reading SENT.get(0) right after the call could therefore be flaky. I wait on the main looper until SENT is non-empty before casting to PayReq. The existing checks on prepayId and on the URL-decoded packageValue "Sign=WXPay" still apply, and now they prove the bridge passes the page's fields through correctly, including decoding "Sign%3DWXPay".

The answer half stays as it is: WXPayEntryActivity is created with the same answer intent and must finish. What changes is where I look for the result. Instead of a local list, I read web.answer("cb1") and expect retcode 1000, which is what the page sees for the cancelled answer. I keep the PageRegistry.payCallbacks emptiness check, because it is what guards "once". A callback left registered could fire a second time on a later answer. I also drop the imports that are no longer used, namely WxPayHelper, ArrayList and List, and add the ones the new setup needs.

The test should pin down four things. The messenger gets exactly the request the page described. The entry screen closes itself. The page's own callback gets the mapped cancel code. Nothing stays registered afterwards. I am not asserting anything about other pay outcomes here; this stays a single cancel-path test.